Loading the paginated news list for a tag depends on a class from Google's Cast library package, with the unclear name zzaw, to wrap the response handler. The app has nothing to do with Cast. This request path should rely only on the app's own networking code, so library updates cannot silently break it.

Today the fragment picks a URL based on `mode`, then calls `getTagNews` with the token params, `lastId`, a page size of 15, `tagId` and a 1/0 mode flag. It enqueues the call through `zzaw`, which wraps a `DHRealWeakMemoryCache(lastId, 11, this)` handler. That handler, with code 11, is what routes the reply back into this fragment. Only the outer wrapper comes from `com.google.android.gms.cast`, so that is the only piece I want to replace. I will use the project's own callback wrapper in the service package, which takes the same inner handler.

I could write an inline Retrofit `Callback` here instead. But the inner handler already carries the dispatch code and `lastId`, and several other places use the same wrap-a-handler pattern: the private tab fragment, the favourite forums handler and the messages fragment. Swapping the wrapper everywhere keeps them consistent. I still need to check that the project wrapper forwards both success and failure to the inner handler the same way the old one did. A test should confirm that a page loaded with a given `lastId` reaches the handler with code 11, and that a failed request is reported too.